The scan history screen does not build or wire up correctly. Its list's layout manager is created without the activity context. The clear-history use case receives a dependency of the wrong kind from the app component. The search and clear-all menu items decide their visibility by reading an unclear field, h, on the adapter's list. I want the screen to compile and lay out its list vertically, clear-history to get the collaborator it needs, and both menu actions to appear only when the history list actually has entries.

In hideProgress the RecyclerView gets a LinearLayoutManager built from just an orientation of 1 (vertical) and a reverse flag of false. It has no Context, and LinearLayoutManager needs one to be constructed. I pass the activity as the first argument and keep vertical and not reversed. The same fix probably has to go into other screens that build their layout manager this way, such as the badge detail list.

When the presenter is assembled, the clear-history CachedRowDeleteTask gets a task executor, the configMarker5 scheduler holder, and a Tagged2 from tagged2Provider. That third argument looks wrong. The delete task probably expects a ConfigMarker2, so I take it from configMarker2Provider instead. I keep the local name clearTagged2 so the rest of the wiring reads the same, though the name is now misleading. Tagged2 is still used elsewhere, for example by the badge detail mapper, so nothing should be removed from the component. I still need to check CachedRowDeleteTask's constructor to confirm it takes a ConfigMarker2 in that position.

onPrepareOptionsMenu shows action_search and action_clear_all only while the adapter list's h is above zero. It is unclear what h means, and I should not rely on a field with that name. The list's size() gives the entry count directly, so both items check size() > 0, and the condition itself stays the same. A test should open the screen with an empty history and confirm both actions are hidden. It should then load one entry, invalidate the menu, and confirm both show. Tapping clear-all should run the delete task without a wiring failure.